On the change-password screen, tapping "next" with an empty or invalid old password still marks the screen as having moved to the confirm step, even though it stays on the first step. Back navigation and later logic then behave as if the user had advanced. Separately, the loading dialog should not be reused after the server response dismisses it.

In dobtnnezt the first thing I do is set isnext=true, and only afterwards validate the old password with ttdCommonUtil.isVerification. When validation fails, the error branch returns early and the title, ll_next and ll_over stay as they are, yet isnext is already true. Anything that reads isnext, probably the back-button handling, then thinks the user is on the "确认新密码" step when they are not. The fix is to set the flag only in the success branch, together with the title change and the visibility swap, so the flag and the visible state always match. That is better than resetting the flag in each failure branch, which would be easy to miss if another check is added.

In the handler's case 1 I dismiss loadingDialog but keep the reference. I'll null it after dismissing so later code that checks for null creates a fresh dialog and doesn't touch a dismissed one. A test should confirm that an empty or invalid old password leaves isnext false and keeps ll_next visible.